Converting a listing agent to user profile data crashes when the agent has no image URL, so agents without photos cannot be turned into profiles. A missing image URL should be accepted and tagged with the "RETS" source rather than throwing.

Right now the transformer in ListingAgentToUserProfileDataTransformer copies the image URL, phone and email onto the profile data. It then calls startsWith(USER_PHOTO_S3_URL_PREFIX) directly on listingAgent.getImageUrl() to pick "GoMLS" or "RETS" for setImageUrlSrc. The comment above that line even says it throws when the URL is null. An agent without a photo is an ordinary case, so a NullPointerException at that point brings down the whole mapping for a single missing field.

The fix is to check for null before calling startsWith, using a short-circuit. A null URL then falls into the "RETS" branch, the same as any URL outside the S3 prefix. I prefer this to adding an early return or a separate branch because a null URL is plainly not a GoMLS upload, and the existing else value already covers it. setImageUrl still receives the null value unchanged. I also update the comment so it describes the null case. I keep "RETS" for null rather than leaving the source unset, so the source field always carries one of the two existing values. An empty string already maps to "RETS" and stays that way.

Tests should cover three cases. A null image URL should give "RETS" and no exception. A URL with the S3 prefix should give "GoMLS". Any other URL should give "RETS".